The Mine tab's row tests cover the 会员 panel and its free-play count, but three of the rows the class comment promises have no coverage: 免责声明, 求番 and share. A regression in any of them would go unnoticed. I want tests that pin down what each row actually does when tapped. The disclaimer should open a dialog carrying the prompt8 statement. 求番 should reject an empty name and keep its dialog open, then send a trimmed-looking name after its ad and confirm with a toast. Share should offer the app's link through a chooser.

MineRowsTest already drives MainActivity under Robolectric. It switches to the Mine tab, clicks rows and reads text. The one test in view checks that watching an ad moves vipNum to "3/4". The class comment lists 免责声明, 求番, share, 客服, 常见问题 and 称号, but nothing in view exercises the disclaimer, 求番 or share rows. That gap is the need here. No production code changes. I'm only adding assertions about behaviour that probably exists already, and each one needs a look against the real click handlers.

For the disclaimer, I click R.id.mianze and take ShadowDialog.getLatestDialog(). I assert it is showing, that its R.id.title reads "免责声明", and that R.id.content equals main.getString(R.string.prompt8). Comparing against the string resource rather than a pasted literal keeps the test stable if the wording is edited.

The 求番 test has two phases. First I tap R.id.sure with an empty R.id.content. The expected toast is "请输入番名", and the dialog must still be showing, so a refusal doesn't dismiss it. That is the edge case worth pinning. Second, I enter " 月下茶话 " with its padding spaces and tap sure again. Then I advance the app clock by 2000, the same way the existing ad test does, so the ad finishes. After that I check that Steps.logged() contains "[standin] 求番 from user <id>: 月下茶话" followed by a newline. The id comes from MyApp.userInfoBean. The logged name has no surrounding spaces, so the test also pins that the input gets trimmed before sending. The success toast "求番成功，我们尽快为您找到此资源" should follow. Asserting the dialog is a QiufanDialog ties the test to the right component. The EditText and Dialog imports plus assertTrue come along for this.

For share, I click R.id.share and pull the next started activity from shadowOf(main). I expect ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT ends with two newlines and the configured admin link. I use endsWith because the preceding blurb text isn't what this test is about. The link value should be checked against whatever base URL the test setup configures. I leave 客服, 常见问题 and 称号 for later rather than bundle them in.